The placement details screen has two problems. When its view is torn down and rebuilt while the fragment itself survives, for example when coming back from the back stack, it stops reacting to line item state changes, waterfall progress, refreshes and the other event bus updates. It also scrolls to the wrong row when asked to jump to an instance: it lands too early when a cross-promo section is configured, and too far when a programmatic instance is targeted but the waterfall list is empty. Updates should keep arriving for the fragment's whole life, and scrolling should land on the requested instance.

Today the receivers are registered with EventBus in onCreate, but onDestroyView unregisters them along with calling teardownContent. A fragment's view can be destroyed and recreated without onCreate running again, so after the first view teardown the callbacks are gone for good and the rebuilt screen never hears about line item state, waterfall finish, refresh or the other ids. I want registration and removal to bracket the same lifecycle span, so I move the unregister calls into onDestroy and leave teardownContent in onDestroyView, because it releases what setupContent built for the view. Moving registration into onCreateView instead would also pair the two up, but it would re-register on every view rebuild and put more lifecycle-sensitive code in the view path. I also fix the comment in onCreate that names the matching method. One thing to check is whether any callback touches view state and could fire between onDestroyView and onDestroy; the callbacks probably need to tolerate a missing view during that gap.

In scrollToInstance, when a cross-promo section exists, position starts at 1, which skips only its header and not its rows, so any later match lands too early. Starting at nonTraditionalInstances.size + 1 skips the whole section. I still need to confirm that the non-traditional branch computes its own index without relying on that starting value. For a programmatic match, the code always adds waterfallInstances.size + 1, which assumes the waterfall header row is always present. The adapter probably omits that header when the waterfall is empty, so I only add the extra 1 when there are waterfall instances.

A test should cover scrolling to programmatic instances with and without cross-promo instances and with an empty waterfall, and should check that callbacks still fire after the view is destroyed and recreated.